When places are fetched because none are known yet or the device has moved far enough, the place that already contains the current fix is not linked, and no configuration is recommended for it. That only happens on a later location update, which may be a long time coming. Right after a successful fetch, the fix it was made at should be handled the same way.

Today `queueLocation` does one of two things. It either starts a fetch or, in the else branch, runs `UtilBoundingBox.isInBoundingBox` over `mModelBoundingBoxResponse.getPlaces()` and calls `linkPlace` on the first hit. The fetch success callback only stores the response and notifies `onBoundingBoxChange` listeners. So the location that triggered the fetch is never checked against the places it just loaded. If the device sits still, or updates rarely, the place it is standing in stays unlinked.

I'll pull the hit test and the link into a private `linkPlaceHolding(latitude, longitude)` and call it from both the else branch and the success callback. That way the two paths can't drift apart, which copying the block into the callback would allow. After it in the callback I'll call `recommendConfiguration(latitude, longitude)`. It probably already exists, but I still need to check its signature and what it does when nothing matches. The callback has to capture the coordinates as final or effectively final values. The helper reads `mModelBoundingBoxResponse` directly, so it must only run after the response is assigned. The callback's ordering has to keep that true. If the fix lies in no returned place, or the list is empty, nothing gets linked. A test should fetch at a point inside a returned box and check that the place is linked with no second location update. It should also check that a fix outside every box links nothing.